LinkMovementHandler still calls the Kotlin standard library (kotlin.collections.CollectionsKt) to pick the first CopyLinkSpan under a touch. The codebase is dropping its dependency on Kotlin runtime helpers. This class should rely only on project utilities, and link taps and long-presses must behave the same as before.

When a press lands on text, the lookup in LinkMovementHandler asks the Spannable for every CopyLinkSpan at the computed horizontal offset. It then returns the first one via CollectionsKt.firstOrNull, or null if the array is empty. The comment says that when spans overlap, the first one returned wins. That import is the last Kotlin reference in this file. Other classes are being moved to in-project helpers at the same time, so this one should follow. I'll route the call through ArraysUtil.firstOrNull. The input is a plain array, so an array helper is the natural fit rather than a collection one. I'll also delete the kotlin.collections import.

The behaviour must not change. It should return element zero when the array is non-empty and null when it is empty. The spans.getClass() null check stays where it is. I still need to confirm that ArraysUtil exists in this package and has an array overload of firstOrNull. A test should pin three cases: an empty span array gives null, a single span is returned, and with overlapping spans the first one returned by getSpans wins.